The new-post rule tests drive buttons by calling the click handler on the view directly. That passes even when no user could press the button: when it is hidden, disabled, covered by another view, has no size, or when the listener sits on a different view than the one shown on screen. The tests should instead press each control the way a finger would, at its place on screen, through normal touch handling. Then a passing test means the real screen works, and a broken or unreachable control makes the test fail.

Today each step in these tests finds a view by id and calls performClick() on it: the video tab and the next label in the picker, the resize toggle inside the VideoGalleryFragment, the next control on the trim screen, and the done button on the tagging screen. performClick() only runs the view's OnClickListener. It skips hit-testing, skips the parent's touch interception, and ignores whether something else is drawn on top. So the tests show that the listeners do the right thing, but not that a user can trigger them.

The trim step shows the problem clearly. It clicks R.id.next, but the control on that screen is probably reached through R.id.next_text, as it is in the picker. If the listener lives on a different view than the one the user touches, a direct click can pass while a real tap does nothing, or the reverse. Pressing at the on-screen position means the id in the test has to be the view the user actually hits, so I point the trim step at next_text.

I am replacing each performClick() call with a shared helper, Finger.tap(view), that lives in the sdk test package next to SdkTestHost and MediaStoreRows. It sends a down and an up at the view's location through the normal dispatch path. These tests already use a local touch() helper for the tag drags, so I could inline more touch() calls instead. But one tap helper shared across the new-post tests keeps the timing and coordinates the same everywhere, and the other new-post test switches to it at the same time. There it taps whole grid cells rather than an inner selected view, and it pins a screen qualifier so that positions are stable.

Some edge cases need care. A tap only lands if the view is laid out with a real size, so each tap must come after layout. The picker and trim activities are built with setup(), and the gallery tap already waits for the adapter. The resize toggle is found through the fragment's view, so it must be attached and visible when tapped. The down and up also have to fall inside the long-press timeout, or the press could be read as a long press. Finally, whatever is topmost at that point receives the touch. That is the behaviour I want, but an overlay that was harmless before could now make a step fail, and any such failure needs checking to see whether the screen is really at fault.

The existing assertions should stay as they are. The fit crop percents, the square crop's startPercentY and endPercentY, the trim result read from PHOTO_PICKER_TYPE_VIDEO when type is 5, and the single kept tag after done should all still hold. The new value is that a control that becomes unreachable, through a wrong id, a hidden button, or a view covering it, now breaks the test instead of slipping past.